The ScriptServer code carries casts that the compiler doesn't need: int casts on character literals in the backspace and space checks, and an Object cast on the boolean passed to Collections.singletonMap for the "registered" reply. They make the code noisier and trigger unnecessary-cast warnings. Behaviour must stay exactly the same.

In the text-processing loop, ch is already an int taken from text.charAt(i). Comparing it with '\b' or ' ' widens the char literal to int on its own, so (int) adds nothing. In the "registered" reply, singletonMap is generic, and the boolean exist != null is autoboxed to Boolean either way. So the map's value is still a Boolean whether or not the (Object) cast is there. What I need to check is that type inference still yields a Map whose type is accepted by the ScriptReply constructor. If that constructor wants Map<String, Object>, Java 8 target typing should infer V as Object from the argument position. With an older source level it would infer Map<String, Boolean> and fail to compile, which is probably why the cast was added.

Similar cleanups are happening in other modules in the same pass, so this is one part of a project-wide removal of redundant casts. A test should confirm that backspace handling and token splitting on spaces behave as before. It should also confirm that the reply still reports "registered" as true or false depending on whether findClient returns a client.